The routine that rebuilds the list of free device IDs is hard to read. Its loop is indented as if it sat outside the enclosing block, and each iteration takes a lock on freeIdsList again. The rebuild should read plainly as one guarded unit.

The method opens a block, clears freeIdsList, reads the database IDs and the discovered IDs, then walks from getIdRangeMin() up to getIdRangeMax(). For each number it adds to freeIdsList only if the number is in neither list and also passes one further condition, and it stops once freeIdsList.size() reaches MAX_LIST_SIZE. By brace count the loop already sits inside the block that does the clear, but it is indented as if it were outside. Inside the loop, every iteration wraps its body in its own synchronized (freeIdsList). The enclosing block is probably already synchronized on freeIdsList, which would make the inner lock redundant because Java monitors are reentrant. That still needs a look.

I plan to drop the inner synchronized and re-indent the fetches and the loop under the enclosing block. I am not adding a finer-grained lock. If the outer block does hold the lock, nothing changes in behaviour apart from less lock overhead. A test should pin down that the result is unchanged. It should check that database and discovered IDs are excluded, that both range ends are inclusive, and that the list never grows past MAX_LIST_SIZE.